The popup view model has no shared place for the main screen's playback state or for deep links that arrive before the main web page is ready. Logout cannot stop playback, and early links can be lost. Both should live where the other screens can observe them.

PopupViewModel already serves as the shared hub of LiveData fields such as networkConfirmedEvent and popupClosed, all exposed with @JvmField so the Java callers can reach them directly. Nothing there carries the player's state, so a logout path has no shared handle with which to stop playback. Links also have nowhere to wait until BaseWebActivity reports that the page is ready through onWebReady. I add two nullable MutableLiveData fields, playerState holding a PlayerState and pendingSchemes holding a SchemeQueue, and declare them the same way as their neighbours.

Keeping them as LiveData in this view model, instead of static fields on the activity, ties them to the lifecycle observers the screens already use. Both start out null, so consumers have to handle that value. The logout code and the web-ready handler still need checking to make sure they read and clear these fields. A test should confirm that a link queued before onWebReady is delivered once after it fires, and that logout stops playback.